When a manager taps a pending swap offer in the shift trades list, the swap screen opens with its Approve action, but both sides of the swap stay blank. No team member, shift time, hours, reason, cost if swapped or warnings appear. The manager cannot tell who is swapping what, or what the swap costs, before approving it. Each side should show its own loaded details, and the shift trades test should cover this.

Today ShiftSwapOfferActivity inflates ActivityShiftSwapOfferBinding, which holds two side items, offerItemOne and offerItemTwo. It observes the done and actionError events and calls setOffer on the view model. Nothing ever reads viewModel.details into those items, so the included header, skills, scheduled-hours, reason, swap-cost and warnings bindings are never filled. I'll observe details and bind sourceShiftOffer to the first item and destinationShiftOffer to the second. Both go through one private helper that takes an ItemSwapOfferBinding and a SwapShiftOfferItem. A single helper keeps the two sides from drifting apart, and observing the LiveData means a rotated activity with details already loaded rebinds without calling setOffer again. Money comes in cents, so the pay rate and ifSwappedCost go through centsToAmount. Both are nullable and should pass through as null instead of a zero, which probably lets the layout show its "No amount" fallback. Warnings map each filtered category to its name resource, and that list may also be null.

The ShiftTradesTest already checks the pending list and the history button. I'll extend it: click the "Sam Ortiz" row, then build the started ShiftSwapOfferActivity from the next started intent. It should wait until the screen shows Approve, the other side's member Taylor Nguyen, and "$112.0", with no "No amount" text. That pins down that the other side and the 8 hours × $14 cost actually get rendered. I'll also widen the class comment to say the swap row opens the swap screen.